The paywall payment screen refers to its base activity and its observable plan holders through short names whose meaning is unclear (g_2, k_2), and it imports MarketingAnalyticsManager from the analytics package instead of the marketing package. The screen should instead use the standard AndroidX activity and data-binding observable types, and the marketing analytics import should point at the marketing package. This matters because readers and tools cannot tell what these types are, and the subscription and location screens are getting the same treatment, so the paywall should match them.

PaymentActivity extends a class named g_2 from package e, and it keeps its plan state in k_2<Plan> holders. There are three of those in planSlots, filled in the instance initializer, plus selectedPlanHolder. Because k_2 is imported from androidx.databinding and sits alongside ObservableBoolean, it is probably the generic ObservableField. The activity also calls setSupportActionBar-style APIs and uses an androidx Toolbar, so g_2 is probably AppCompatActivity. The sibling SubscriptionActivity uses the same pair and gets the same renames, so I am following that mapping. MarketingAnalyticsManager is imported from analytics, but the marketing package is where the class should come from, so I am changing only its package.

The fix is a plain type substitution. planSlots becomes a List<ObservableField<Plan>> that still holds exactly three entries, one per card, created at construction so that onCreate can read indexes 0, 1 and 2. selectedPlanHolder becomes an ObservableField<Plan> that is still created in the initializer. I am not touching f6.f_2 or h6.a_2, the type of clickDisposables. Those names are also unclear, but this task is only about the activity base class, the observable holders and the analytics import, so I leave them for now. Adding a wrapper or alias type would only add indirection that the sibling screens don't use.

Since these fields are public and probably bound from the paywall layout through PaywallActivityPaymentBinding, the generated binding and any layout variables typed as k_2 still need a look to make sure they compile against ObservableField. A test should check that a new PaymentActivity has three non-null, empty plan slots and an empty selectedPlanHolder, and that setting a slot's value notifies observers.